The push-notification test and the deep-link test each carry their own private copy of the same helper. It waits for the app to start a given activity and then hands back the intent that launched it. The two copies are identical, so any fix or change to how we detect a started screen has to be made twice and can drift. I want one shared way for tests to wait for a started activity, with both test classes using it and behaving exactly as they do today.

Today PushTest has a private method, started, that takes an activity class and creates a one-slot array. It calls AppHost.waitFor with a condition that pulls the next started activity from the shadow of the test's app field. If that intent has a component whose class name matches the requested activity, the condition keeps the intent. The method returns whatever it kept, or null if the wait ends without a match. LinksTest has the same method, character for character. PushTest uses it when following the splash screen into TAMainActivity and when opening PushAlertActivity in popupButton. LinksTest uses it for the main activity and for the player.

AppHost already holds waitFor and other shared test helpers, so it is the natural place for this. The catch is that the private copies read each test's own app field, which a static helper can't see. Inside AppHost I'll get the application from RuntimeEnvironment.getApplication(). I should still confirm that each test's app field really is that same application instance. Otherwise the shadow's queue of started activities would be a different one, and the move would quietly change what gets found. The helper becomes public and static, keeps the same name and signature, and gets a doc comment saying it returns the intent or null.

Behaviour should stay the same, including one subtlety. Intents for other activities that come off the queue while waiting are consumed and thrown away. Callers that start several screens depend on their order, as LinksTest does with main followed by the player. Once the move is done, both tests call AppHost.started and neither keeps its private copy. The existing assertions are the check: the splash-to-main tap, the popup button's dialog text, and the link-to-player flow should all still pass.